The supplier search screen sets its layout but never attaches an adapter to its list, so no product results ever appear. Each product should show up as a row with its name and its price in yuan, so users can actually browse what they searched for.

Right now ActivitySupplierSearch.initView only calls setContentView with activity_supplier_search and stops. mListView, a MultiStateListView, never gets an adapter, so nothing the search loads can be rendered. The class already imports QuickAdapter and has a productAdapter field, so the intended pattern is probably QuickAdapter from the joanzapata library. I'm using that instead of a hand-written BaseAdapter to match the import, and I'll need to add BaseAdapterHelper for convert. In convert I set textItem to item.getStrName() and text_price to "￥" plus item.getfMoney(), built from R.layout.list_item.

mListView has to be bound before this point, and I should check that. If it isn't, setAdapter will throw. I also need to confirm that list_item really has textItem and text_price. A null getStrName() would show an empty name and a null getfMoney() would show "￥null", which I'll accept for now. A test should check that loaded ProductModels render a row with the name and a "￥"-prefixed price.